The QR code recovery screen picks its layout and its loss-button action from a configuration flag held as a bare integer, 1, 2 or 3. Readers cannot tell from the code what each number means. The comments have to explain it, and it would be easy to mistype a value or mix the numbers up with some other meaning. The flag should be expressed through named values from the project's shared enums, so that the car/boat, generate-loss and loss-recovery states read clearly. Behaviour must stay exactly the same.

Today `flagConf` in QrCodeLost starts at 1, and two places branch on its raw integer value. The loss-button click handler calls `call4GenerateLossGUID()` on 2 and `call4LossGUIDCopy()` on 3. `conf()` picks texts and button visibility for 1 (car texts, loss button gone, car/boat button visible), 2 (pet texts, loss button visible) and 3 (car texts, loss button shows an image with its label hidden). The dialog callback after a successful loss generation assigns 3 and then calls `conf(true)`. The meaning of each number lives only in comments, which is the real problem.

I plan to use named int constants from `it.galraro.Enums`, under a nested `FlagGUIDRecoveryConf` holder: `CAR_BOAT`, `LOSS_GENERATE` and `LOSS_RECOVERY`. I also need to confirm that this holder actually exists in Enums with those names and with the values 1, 2 and 3, or add it there. A Java enum type is the obvious alternative, but it would change the field's type. It would also break the existing rule that values other than 1–3 fall through untouched, and it would touch any place where the flag arrives as an int. That probably includes intent extras read earlier in `onCreate`, which still need a look. Keeping the values as `static final int` constants also matters for another reason: they are compile-time constants, so they remain legal `case` labels, and the switches keep their current form.

Some edge cases carry over unchanged. The field stays an `int`, so unknown values still leave the layout's own texts and visibility alone, and the click handler still ignores them. The ordering that the dialog comment stresses must stay the same: the assignment to the recovery state happens before `conf(true)`, because `conf()` reads it. If other code sets or passes this flag, probably the activities that launch this screen, it should move to the same constants so the numbers don't drift, but that is a separate sweep. The only import needed here is `it.galraro.Enums`.

A test should pin down that the constants equal 1, 2 and 3, since callers may still pass raw numbers. It should also check that each state produces the same visibility: the loss button is gone for car/boat and visible for the other two, and its label is gone only in the recovery state. Finally, it should confirm that clicking the loss button dispatches to generate or copy according to the flag, and that after generation the screen switches to the recovery layout.